The UUID resolver no longer compiles. It still refers to the old top-level config class and to a Mojang API helper class. Both have been reorganised elsewhere in the project. The resolver should use the current config type and the current UUID lookup helpers, so that name-to-UUID resolution keeps working for every configured API option.

Right now `UuidResolver.getUuid` takes the config handler from `LegacyBungeeAuth.getInstance().getConfigHandler()` and types it as `ConfigHandler` from the package root. It reads `minecraft-request-api.current-api` and switches on "MOJANG", "CLOUD_PROTECTED" and "MINE_TOOLS". Each case dispatches to a `MojangApi` method. Across the project the config class is now `ConfigManager` under the `config` package, and callers such as `ServerSelector`, `Hasher` and `CaptchaFactory` are moving to it. For UUID lookups the helper I want is `UuidUtils` in the `util` package, with `fromMojang`, `fromCloudProtected` and `fromMinetools`. I still need to check that those method names and signatures match and that they throw `IOException` the same way.

The fix is a retyping plus a call swap. The switch logic, the default `IllegalArgumentException` and the comment about a null value throwing `NullPointerException` for `lookupUuid` to catch all stay as they are. I'm leaving the local variable name `configHandler` alone to keep the change small. A test should cover each of the three API values routing to the matching helper. It should also check that an unknown value still throws `IllegalArgumentException`.